The project and its test suite do not compile right now. The suit picker and the My Creations screen build their image grids in a way the layout manager does not accept. The tests need to build again so the grid screens and the "more" menu stay covered.

SelectSuitPage and MyCreationPage both call GridLayoutManager with no arguments. The layout manager needs a context and a span count, so I give each one the activity and 3 columns. Three columns is my choice for a thumbnail grid of suits and saved creations. The visible column count is worth a look on device.

With the app compiling, AppTest has its own problems. The bare import of android.widget.PopupMenu probably collides with another type named PopupMenu that resolves in this scope. Renaming the other type would ripple through other files. So I drop the import and write the fully qualified name at the single use in moreMenuStartsEachIntent. ShadowPopupMenu.getLatestPopupMenu() already returns the framework class, so nothing changes at runtime. I also make the photo(int) helper an instance method to match how the test methods call it. It still builds a red square bitmap of the given size.

The tests should confirm three things. Each of the three menu items starts an intent with the expected data string. The grid screens inflate and get a layout manager without throwing. The project compiles cleanly.